In the real-name verification flow, the local variable that holds the encrypted request address is named `v2Params`. That name suggests a parameter string, not the URL that is passed to `Soul.loopGet`. It should be renamed to say what it holds, so the request code is easier to read. The behaviour must not change.

In the real-name submission, the code builds a query string holding the token, name and ID number. It passes that string together with the userVerified endpoint to `StringUtils.AESencryption`, and passes the result straight to `Soul.loopGet`. So the returned value is used as the address being requested. Calling it `v2Params` hides that, and a reader could think the parameters are sent separately. Renaming it to `requestUrl` fixes this at both places it is used. I rename the variable rather than splitting the encryption and URL building, because the helper already returns the finished URL and changing its signature would touch other callers that still need a look.

The variable is local, so nothing outside this method has to change. The callback type, the `TypeToken`, and the arguments to `AESencryption` stay exactly as they are. No new test is needed beyond confirming that verification still sends the same request and handles the `EncryptedPayload` response as before.